Several editing tools in the full post screen misbehave. Dragging the top colour bar of a gradient also changes the bottom colour. The first single-colour swatch tapped does nothing. After the photo is turned, the blur tool shows the old, unturned preview. Re-editing a text ignores the chosen font and alignment and always makes it bold. The edit panel opens with the last picked colour instead of the text's own colour. Closing the panel without saving leaves the text gone. Each tool should do what the user picked, and a cancelled edit should leave the text unchanged.

The gradient callback, onColorChangeListener, sets both startColor and endColor from the one value when the top bar moves. That collapses the gradient into a flat colour. Only startColor should follow the top bar. endColor stays as it was, so drawGradientBackground gets the old bottom colour. The test should drag the top bar after the bottom is BLUE. It should then check that endColor is still BLUE and that the preview's bottom row at y 599 is still BLUE.

In onColorSelected, the skipFirstColorChange flag swallows the first pick of the activity's lifetime and is never reset. I see no reason to keep it, so I drop the flag and always draw. Resetting it somewhere would keep a rule nobody can see. The test that tapped the swatch twice and asserted the first tap was ignored has to become a single tap that colours both ends.

For rotation, the handler turns workingBitmap and sourceBitmap but not previewBitmap. The blur tool puts previewBitmap back on screen, so it shows the old orientation. I rotate it by 90 along with the others. A square photo has no previewBitmap, so a null check is needed. The test should turn a photo, open sideBlurTool, and check three things: the preview on screen is previewBitmap, its size is 600 by 480, and it is RED at (590, 240).

The text listener is the larger part. It passes post.selectedColor as the fragment's initialColor, but it already receives colorCode for the text being edited. Using that colorCode fixes the starting colour. On submit it calls editText with Typeface.DEFAULT_BOLD and drops alignStatus. I switch to the editText overload that takes a TextStyleBuilder and set the gravity, font and colour the fragment returns. onEditCancelled is empty today. The view was taken out of photoEditorView for editing, so it never comes back. It should add the view back, then call the activity's onEditCancelled so the panel closes. I still need to check that this handler also restores noCropToolLayout.

The test should change the colour, pick monospace and right alignment, then submit. After that it checks the text colour, that the typeface is Typeface.MONOSPACE, and that the horizontal gravity is RIGHT. A second edit should start with selectedColor equal to that colour. Then it types new text and presses close. After close, the fragment is no longer added, and noCropToolLayout is visible. The text still reads "World" in the same colour, and its parent is photoEditorView again.